The coins unlock view model does not build. Its streams are wired with short calls whose meaning is unclear, such as `d.b.i_2.a`, `.b(...)`, `.f(...)` and `k.a.b_2.e`. Several imports point at packages the project no longer uses. The stream steps it relies on are nowhere in the class. I want it to compile against the current RxJava, Timber, repository and artwork types, and to read plainly. It should keep its behaviour: the message for the user's coins, the stub-then-artwork feature image, paying with coins or failing with an error event, the price title, and the premium button label. This screen sells feature unlocks, so it has to work.

Today the class combines the balance, the coins flag and the premium state into a message, loads the artwork of the image being unlocked, and checks the balance against the feature's price before taking coins. The pipelines are written in calls I can't read: `viewModelDisposable.b`, `subscribeOn(d.b.i.b_2.b())`, `d.b.m.a(...)` for pairing two single results, `d.b.i_2.a(...)` for a one-value publisher, and `k.a.b_2.b/e` for logging. It also imports `graphics.artwork`, `storage.repository` and `analytics.event`, which the rest of the code no longer uses. The activity still works with `ArtworkModel` and `ArtworkRequests` from `com.brivirel.coloring_book.graphics.requests`.

The fix is to spell each call out by its RxJava 2 meaning. That means `CompositeDisposable.add`, `Schedulers.io()`, `Flowable.just`, `flatMapMaybe`, `doOnSubscribe`, `observeOn`, `Maybe.zip`, `doOnSuccess`, `doAfterSuccess` and `subscribe`, with Timber for logging. I point the imports at the packages in use and alias the artwork types as `ArtworkModel` and `ArtworkRequests`, so the rest of the class keeps its wording. The preference accessors also need their current names: `getLifetimeInappId`, `isLifetimeInappEnabled()` as a call, `lifetimePriceRxPref` and `subscriptionPriceRxPref`.

The class references steps like `VisibilityState`, `ModelCombiner`, `PictureLoadStart`, `PriceCombiner`, `PurchaseStart` and `LifetimePriceMapper`, but they have no definitions here. I could inline them as lambdas, but the call sites already name them. Private nested types also keep each step documented and let it reach the private triggers and helpers. So I define them at the bottom as RxJava `Function`, `BiFunction`, `Function3` and `Consumer` implementations. One consequence: my private `PriceCombiner`, which pairs balance and price, shadows the lifetime-price combiner. The lifetime label stream therefore has to name `com.brivirel.coloring_book.ui.unlock.PriceCombiner` in full.

Some behaviours need care. After a successful load, the feature image posts `null to request`, and the activity treats a null first value as "show the artwork". So the pair type becomes `Pair<Int?, ArtworkModel?>`. `PurchaseStart` throws `IllegalStateException` when the balance is below the price. `handleError` then turns that into the error event, while any other throwable only goes to Timber. `ModelCombiner` returns 0 for premium users, and `ModelSubscriber` treats 0 as "log the impression" rather than posting a message. Otherwise it checks the coins flag first, then a positive balance. The `when` blocks over `UnlockFeature` get `else` branches that give the same defaults the null-feature path already uses. That is probably needed because the compiler can't prove them exhaustive. `UnlockWithRewardAction` does nothing when no feature is set.

Other pieces have to move with this. The activity switches to `BaseViewModelActivity` and casts to `GlideBitmapRequest`, calling `into` on it. The small observer classes it registers also have to exist. I should check that `ErrorLogger` and `Image` resolve where I import them, that `imagesRepository.getImage` returns a `MaybeSource<Image>`, and that `buildImageRequest(image, true)` still returns something with `override(size, size)`.

Tests should pin down several things:
- **Message mapping:** premium gives no message but logs the impression; the coins flag gives `coins_infinity`; a positive balance gives `coins_unlock_message`; otherwise `coins_get_more_message`.
- **Short balance:** a balance below the price posts the error and leaves the bank untouched.
- **Enough coins:** the bank is given `-price`, the Withdraw event is logged and the action runs.
- **Coins flag set:** the action runs without touching the bank.
- **Feature image:** the stub is emitted first, then `(null, request)`.
- **Price label:** the label falls back to the free-trial text at 18f unless both lifetime flags are set.